The word detail screen depends on a custom bubble widget class for its pop-up dialog, and it styles the synonym/antonym box through a delegate call whose one-letter name gives no hint of what it does. That widget is being dropped from the common base module, so this screen has to stop depending on it and hold its dialog as a standard Android dialog instead. The stroke setup in the synonym and antonym branches should also use a readable call, so the four identical blocks are easier to follow and match how the adapters now style their round views.

Right now the activity imports dragBubble from the common base widget package and declares its dialog field with that type. In four places, the two branches that label the box "反义词" and "同义词", each appearing twice, the code configures synonymLinear's delegate by calling t with a dimension, B with the grey line colour and D(1). Reading those lines, I can't tell what D controls without opening the delegate, though the value 1 next to a line colour suggests it is the stroke width.

The need is twofold. The dragBubble dependency has to go, so the field must take a type that every place assigning it can satisfy. Declaring it as android.app.Dialog is the least specific choice that still supports the usual show and dismiss calls. I still need to check each site that builds or uses the dialog: if any of them calls something only dragBubble offers, or builds an object that is not a Dialog, it will not compile against the new field type and must be rewritten.

For the stroke, I am swapping D(1) for setStrokeWidth(1) and keeping the same argument, so the width stays at 1 and only the name becomes clear. Two of the adapters that change together with this already move B to setStrokeColor, and one of them also moves q to setBackgroundColor. I am deliberately not touching t and B in this file, because I only want the call whose meaning I am sure of. Whether B here should also become setStrokeColor, and what t stands for, still needs a look before anyone renames them. One listening QuestionCardAdapter still calls q and B after switching its utility class, so the short names probably remain valid on the delegate for now.

Edge cases are limited. The four edited blocks are copies of each other, so all of them have to change together, or one branch will behave differently from the rest. The dialog field may be null before it is first shown. Any null checks or dismiss-on-destroy logic should keep working the same with the wider type, but I will confirm that at the sites that use it.

For testing, the key things to confirm are that the activity compiles with no reference to dragBubble left, and that the synonym and antonym boxes still draw a 1-pixel grey outline in both the first-load and refresh paths. A quick manual check of the dialog opening and closing on this screen should cover the type change.